The social campaign screen no longer builds against the current view model, whose mark-as-read and share-click flags now carry an "is" prefix. The screen must keep setting both flags so that sharing and mandatory mark-as-read behave exactly as before.

Right now the editor callback isMarkAsReadEnabled copies its argument into viewModel.markAsReadEnabled. The share action sets viewModel.shareClicked to true before it calls getContentAndTitle on the editor's JavaScript interface. The comment there says why: autosave calls the same method without setting the flag, so the flag is what marks the request as a share. The view model now exposes these booleans under is-prefixed names, so both assignments have to move to isMarkAsReadEnabled and isShareClicked. I'm renaming the call sites rather than adding old-name aliases in the view model, because aliases would leave two names for one piece of state. Other callers are being moved onto the view model's accessor-style API in the same way.

Behaviour must not change. The share flag still has to be set before the content request, or a share would look like an autosave. Wherever the flag is read and cleared, probably in the content-and-title result handling, the code needs the new name too, so I still need to search this file and others for leftover references. A test should check three things. A share click leaves isShareClicked true when getContentAndTitle runs. An autosave-triggered request leaves it false. The mark-as-read callback passes both true and false through to isMarkAsReadEnabled.